The scan progress indicator's size and margins are computed with integer scale factors (90, 45). Every other scaled dimension nearby uses floating-point literals such as 60.0. Make these match the rest of the layout code, so the style is consistent and the intent is clear.

In this layout setup, `title` gets its height from `mainView.displayScale * 60.0`. But `progressParams` for `scanProgress` multiplies `displayScale` by plain integer literals: 90 for width, height and left margin, and 45 for the top margin. Each product is then cast to int. If `displayScale` is a float or double, the integer literal is promoted anyway, so the computed pixel values probably do not change. The problem is consistency and readability: a reader has to check the type of `displayScale` to be sure no integer arithmetic truncates the scale first.

I'll write the constants as 90.0 and 45.0 to match the surrounding 60.0 style and make the floating-point intent explicit. The casts, the zero right and bottom margins, and the MATCH_PARENT device list parameters stay as they are. A check only needs to confirm that the progress view's measured size and margins are the same as before for a few non-integer display scales.